The resource usage DAO casts the result of `executeSingle` with `AliasedIntegerExtractor` to `Integer`, even though the call already returns that type. These redundant casts clutter the code and trigger compiler warnings. The goal is to remove them without changing behaviour.

In `ResourceUsageDAO`, two existence checks build a count query, call `query.executeSingle(new AliasedIntegerExtractor("c"))`, and cast the result with `(Integer)`. Each then returns whether the count is non-null and positive. The extractor is probably generic over `Integer`, so `executeSingle` already yields `Integer` and the cast does nothing except add noise and a warning. The same cleanup runs across other classes, such as key `compareTo` methods, `row.get(...)` calls and `FacadeFactory.getService`, where typed APIs make the old casts unnecessary.

I only drop the casts. The null and `<= 0` handling stays as it is, so when the query returns no row the method still returns false. Nothing else in these methods needs to change. The real check is that the code still compiles without the cast, which confirms the return type. Existing tests for these two checks should still pass for zero, positive and null counts.